The home navigation graph no longer builds. It registers many screens that are not in the build yet: the travel rule graph, DeFi onboarding, funds sweep, announcements, stocks, KYC questionnaire, quick actions, withdraw and several sheets. It also calls the sheet, tooltip and navigation helpers by parameter names they no longer accept. The graph should compile and register only the destinations whose screens exist. The missing ones should stay in the file, each with a short note on why it is held back, so the home tab, asset list, deposit and tooltip flows work in the meantime.

Today `homeGraph` wires up every home destination in one builder. That includes the nested `travelRuleGraph`, the custodial intro and DeFi wallet onboarding, funds sweep, notification reminder, no-fiat-balance and failed-balance sheets, withdraw, DEX swap options, quick actions, the KYC questionnaire and FinProms screens, stocks intro and filters, and two announcement sheets. Many of those composables are defined nowhere in the build, so the file cannot compile. The helpers it calls have also moved on. `ChromeBottomSheet` now takes `onDismiss` where it took `onClosed`. `navigateTo` takes `arguments` where it took `navArguments`. `HomeHighlightedSectionTooltip` now takes `assetCategoryId` and `dismiss`, in line with its own move to the renamed `MinimalInfoSheet` parameters.

I will not write stub screens, and I will not delete the registrations. I will wrap each unbuildable group in a block comment whose first line says why it is held back: which part of the app is not in the build, or that nothing opens it yet. The imports those groups need get commented out too, along with `Timber`, `RebrandingState`, `FinPromsStatus` and `TwoFAMethod`, since they probably only serve the held-back blocks. That way each group can come back intact once its screens land, and the reason stays next to the code. The `HomeDestination` entries themselves stay as they are. Every caller that still navigates to one of these routes needs a look, because with no registered destination the navigation would fail at runtime. The notes say that nothing in the app opens four of these sheets, which I should confirm for the rest.

Some registrations stay: shareable cards, crypto tokens and collectibles, cash and stablecoins, deposit, fiat fund detail and the highlighted-section tooltip. In these the rename to `onDismiss` is mechanical. Two places need more care. In most sheets the inner `it` resolves to the outer entry of the `bottomSheet` lambda, which uses the implicit parameter. `FiatFundDetail`'s outer lambda names its entry `backStack`, and `CryptoTokensAndCollectibles` names its entry `backStackEntry`. In those two lambdas the inner callbacks probably take no parameter, so `it` has nothing to bind to. I will pass `backStack` and `backStackEntry` explicitly, and `FiatFundDetail`'s own `navigateBack` gets the same treatment.

The tokens and collectibles screen reads an optional `ARG_TOKENS_COLLECTIBLES_TAB` through `getComposeArgument`. The argument is not declared on the destination, so it probably never arrives in the bundle the way the route expects. I will declare it as a nullable string `navArgument`. A missing tab still falls back to `DefiDashboardTab.Assets`. A present but unknown name still makes `valueOf` throw `IllegalArgumentException`, as the comment above says, so senders must keep passing exact enum names. The stocks filter sheet is held back anyway, so dropping its `skipPartiallyExpandedState = true` for now costs nothing. Its comment saying it is the only sheet with that setting will need revisiting when it returns.

Beyond this file, `HomeHighlightedSectionTooltip` has to accept the new parameter names and forward `description`, `actionText`, `onAction` and `onClose` to `MinimalInfoSheet`. Both the button and the sheet dismissal call the same `dismiss`. Other callers of `ChromeBottomSheet` and `navigateTo` elsewhere probably need the same renames, and that still needs checking.

A test should pin down several behaviours. Opening `CryptoTokensAndCollectibles` without a tab shows Assets, and with a valid tab name shows that tab. Going back from it and from `FiatFundDetail` pops the right entry. The tooltip sheet requires `assetCategory` and closes from both the button and the dismissal. The graph should build and contain only the registered routes, with nothing left that points to a held-back destination.